The collection screen has no test for a seller with several receiving wallets. With four wallets the list grows long, and we need to confirm that the last entry can still be reached. We also need to confirm that the "other" and "recommend" tabs above the list still switch the view.

The current collection tests open the screen for the shared PHONE member and tap layout_other directly. Nothing covers a longer list. A new seller from newSeller() who gets three more wallets through SellRoutes.addWallet (phonepe, mobikwik, freecharge) should probably end up with four rows. Position 3 would then be the last one. The risk I care about is that the rows and the tab bar above recyclerView crowd each other, so either the last wallet or the tabs become unreachable.

In the test I wait with idleUntil until findViewHolderForAdapterPosition(3) is bound, and I use reach on its itemView to show the row can be scrolled to. Then I click layout_other and, after that, layout_recommend. After each click I assert that UPIOtherListFragment, or UPIRecommendListFragment, is resumed in supportFragmentManager. Checking the resumed fragment proves the switch really happened, which a successful click alone would not. Only the test file changes.